The software-management fragments, along with several other fragments, reach the event bus and the status-bar helper through opaque single-letter wrappers: `c.d().b(...)` for posting events, and `g.a(this).b(true, 0.2f).w()` or `PermissionRequest.with(...)` for status-bar styling. Nobody can tell from these what is being called. They should use the real EventBus and ImmersionBar libraries directly, through their public names, so the code is readable and maintainable. Behaviour stays the same.

The date fragment posts `CloseLoadingEvent(false)` through `c.d().b(...)` once the adapter exists, and `CloseLoadingEvent(true)` when it becomes visible on a non-first visit. Its `setupStatusBar` calls `g.a(this)`, then `b(true, 0.2f)`, then `w()`. The names say nothing. The parameter shape `(true, 0.2f)` matches ImmersionBar's `statusBarDarkFont(boolean, float)`. The `d()`/`b()` pair fits `EventBus.getDefault().post(...)`. The class already imports `org.greenrobot.eventbus.Subscribe`, which points to greenrobot's EventBus. That makes it likely that `c` wraps that EventBus, so posting through the real one should reach the existing subscribers. I still need to confirm this.

I could keep the wrappers and just rename them. Importing the libraries directly removes a layer and matches what the sibling fragments need: the size and frequency fragments use `com.android.n6.EventBus` and `PermissionRequest`, and the app-lock fragments use `PermissionRequest.setFullScreen`/`setLightStatusBar`/`apply`. All of them should move to the same calls. That means `fullScreen`, `statusBarDarkFont` and `init` for the app-lock pair. I'll keep the local-variable style in `setupStatusBar` so the change stays mechanical. Once no callers remain, the wrapper classes and their other users still need a look, and other files may need the same treatment. A test should pin down that `CloseLoadingEvent` with the right boolean still reaches a subscriber on both the refresh path and the visibility path. It should also confirm that the dark status-bar font with alpha 0.2 is still applied.